The topic-list confirm listener still relies on the old ZhuantiNav listener interface and the NetHelper download entry point. The rest of the topic screen now uses the shared dialog and download helpers. Confirming a topic should still download the selected document and open it, and the screen should build against the shared helpers.

Right now ZhuantiNavListener implements ZhuantiNav.NavListener. Its onConfirm looks up the activity's items at the activity's selected index and passes that name to NetHelper.downloadDocument, with a ZhuantiDownloadCallback. The listener is passed into activity.showConfirmDialog, and the shared DialogUtil now declares a NavListener with onConfirm and onCancel. ZhuantiListActivity itself already downloads through MainUtil.downloadDocument. So the fix is to implement DialogUtil.NavListener and call MainUtil.downloadDocument instead. That puts both download paths on one entry point rather than keeping a second interface and helper alive. It is probably worth checking whether anything else still uses ZhuantiNav or NetHelper before either is retired.

The index condition stays the same. ZhuantiHost sets the selected index to the tapped position before showing the dialog, so the index should be in range at onConfirm. A reset to -1 before confirming would make get throw. The onCancel body still needs a look to make sure it fits the new interface. A test should confirm that pressing confirm requests the item at the selected index and that a successful download launches the viewer with that index.